The three bottom wheel dialogs (the date picker, the time-span picker and the single-wheel selector) each carry their own copy of the same window setup: the wheel dialog style, bottom gravity, a configurable display width that defaults to full width, and resizing the window when shown. Any tweak to how these dialogs appear has to be made three times and can drift. I want that shared behaviour defined once. Callers setting the width should keep working unchanged.

Right now DateSelectorDialog extends Dialog directly. Its constructor passes R.style.WheelDialogStyle, inflates its binding, sets it as content and sets the window gravity to Gravity.BOTTOM. It keeps a displayWidth field that defaults to MATCH_PARENT and can be changed through setDisplayWidth. It overrides show() to call setLayout with that width and WRAP_CONTENT. TimeSelectorDialog and SelectorDialog repeat this exactly. The only real differences among the three are their bindings and wheel logic.

I'll pull the shared part into a small WheelDialog base class. It applies the style in its constructor and owns displayWidth, setDisplayWidth and the show() override. It also has a protected setBottomContent(View) that sets the content and then the bottom gravity. Each dialog then extends it, calls super(context), and passes its root view to setBottomContent. I keep content and gravity in one helper so the ordering stays the same as today: content first, then gravity, both in the constructor. A plain shared static helper would not work as well, because show() has to be overridden and the width state has to live somewhere. Inheritance fits, since all three are already Dialog subclasses.

setDisplayWidth stays public with the same signature, now inherited, so callers don't need to change. Callers probably set the width before show(), and that path is unaffected. The window is still sized only after super.show(), as before. The imports for Dialog, Gravity, ViewGroup and R become unused in each subclass and should go. A test should check that each dialog still opens at the bottom at full width by default. It should also check that a width set through setDisplayWidth is applied when the dialog is shown.